The shared helper object holding general text and number checks (hasText, isNotEmpty, number parsing and formatting, search highlighting) has a tax-specific name, even though nothing in it is about tax. It cannot be called cleanly from Java either. It should be renamed to NumberUtils and made usable from Java, and callers such as the expense pop-up handling should use the new name.

Today the expense fragment's pop-up collector picks the vendor-specific or default wording for both the retain/replace tax dialog's message and its title. It does this by calling InvoiceTaxUtil.hasText on selectedVendorId, which returns true for any non-null, non-blank string. The helper object is being renamed to NumberUtils in the same package. Its members get @JvmStatic or @JvmField so Java code can call them directly. hasText now accepts a CharSequence? instead of a String?. Once that happens, the old name no longer exists. This file has to switch its import to com.zoho.invoice.util.NumberUtils and its two call sites to NumberUtils.hasText, or it will not compile. Widening the parameter to CharSequence? still accepts selectedVendorId, and the null/blank behaviour is unchanged, so the dialog chooses the same text as before.

I'm doing a plain rename rather than keeping a deprecated InvoiceTaxUtil alias, so nothing keeps pointing at the misleading name. Every other caller needs the same edit: the QR scan callback, the spinner fragment and the tax category adapter, plus probably more that still need a look. A test should check that a null, empty or blank vendor id selects the default-tax strings and that any non-blank id selects the vendor strings.